The callback interfaces called SuspendBlock and SuspendFunction have misleading names. They are plain one-argument and two-argument callables. A SuspendBlock such as onAddSet just receives the current set list, and a SuspendFunction is often a composable body invoked with a composer and changed flags. Neither suspends. Readers of ComposeLambda, the home screen and the bottom sheet code are led to expect coroutine semantics that aren't there. I want these callbacks typed by arity, consistent with the existing Function3, everywhere they are declared, stored, cast or passed. Runtime behaviour should not change at all.

ComposeLambda is a switch-dispatched lambda. It implements SuspendFunction, and its invoke takes two arguments. In case 17 it treats those as a Composer and an Integer of changed flags, which is the shape of a composable body rather than anything suspending. That case casts capturedC to SuspendBlock, and NewSetClick only calls it with one argument, the list. Cases 18 and 19 cast capturedB to SuspendFunction, and the progress branch casts remembered ProgressAction instances to SuspendFunction before handing them to AppHelpers.launchedEffect. Both names describe the argument count accurately and the suspension part falsely. HomeListContentLambda already implements Function3, so naming by arity is the convention the code itself points to. I'll use Function1 and Function2 instead of inventing new descriptive names per use site. A single name per arity also fits the fact that one interface serves both composable bodies and effect blocks. I still need to check whether Function1 and Function2 already exist alongside Function3 or have to be declared.

This is a pure type substitution, but it is spread wide. In this file it touches the implements clause, the case 17 constructor parameter, the casts in cases 17, 18 and 19, and the two launchedEffect casts. The local named suspendFn can keep its name for now; only its type matters here. Elsewhere, showHomeRoute, showHomeContent and its defaulted requestDelete lambda need the new types. So do HomeRouteRestartLambda, HomeListContentLambda, NewSetClick, SheetDefaults (confirmValueChange and BottomSheetDragHandle's content) and RenderSheetRestart. AppHelpers.launchedEffect's parameter type has to follow. Every class instantiated into these slots must implement the new interface, or the casts will throw at runtime rather than fail at compile time. That includes ProgressAction, StateInitializer and whatever backs requestDelete and the restart lambdas. Those implementers probably need a separate sweep.

The casts are the edge case that worries me. ComposeLambda's documentation already says a capture that doesn't match the chosen case throws ClassCastException. Any leftover implementer of the old interfaces would compile fine and then crash only when that case runs. After the sweep, the old interfaces should have no remaining implementers or references, and ideally they go away so the compiler catches stragglers.

Tests should pin down that behaviour is unchanged. Clicking the "New set" button should still deliver the current list to onAddSet through case 17. Both ProgressAction effects should still be registered in order, before host.render, with the same remembered slots on each pass. The home route and bottom sheet restart lambdas should still recompose with their original arguments.